The Format Table dialog (Borders and Fill) ignores where the text caret sits. If I click into one cell and change the vertical alignment, fill or margins, the change goes to the selected cells, or to every cell when nothing is selected. The caret's own cell is not singled out. The dialog also has no way to set borders, so I have to leave it and use the table toolbar separately. I want the dialog to act on the caret's cell when there is one, matching how the other table commands pick their target. It should also offer a border preset, drawn in the table toolbar's current line, alongside fill and alignment.

Today `cells(Beltran t)` is a static helper. It asks `TableSelection.forTable(t).hasSelection()` and walks the table rows, returning the selected cells, or all of them when there is no selection. It never looks at the editor's view state. So a caret placed by clicking into a cell, with no cell-range selection, makes the dialog fall through to "all cells". That is why aligning a single cell ends up aligning the whole table.

The caret lives on the table's view, not in `TableSelection`. I'll make `cells` an instance method so it can reach `editor().getSlideView().getBeltranView(t)`. I'll ask the `BeltranView` for its selected element, and if that element reports `isCellSelection()`, return just `view.getCellAt((CellSelection) caret)`. Only if there is no caret cell does the old order apply: selected cells, then all. This puts the caret first, which is probably how the table commands already pick their target, so the dialog now agrees with them. I guard against a null view and a null or non-cell selected element so a table without a live view still works. I'll need to check that `getCellAt` can't return null for a stale caret. If it can, `List.of` would throw, so that needs a look.

For borders I don't want to copy the border-drawing logic into the dialog. The table toolbar already knows its current line and how to apply a `TableBorderType`. So I'll add a combo of `TableBorderType.values()` with a leading "Unchanged" entry, selected by default, so that opening and pressing OK never touches borders unless the user asks. On OK, if the selected item is a `TableBorderType`, I call `context().getEditorUI().getTableToolBar().applyBorder(b)`. The combo is typed `JComboBox<Object>` so the string sentinel can sit at index 0. The label says the border uses the toolbar's line, so nobody expects a line picker here.

The border call goes inside the existing `undo.endCompound()` try block, after the fill and anchor edits. That way fill, alignment and borders undo as one step. `applyBorder` works on the toolbar's own notion of the target cells, not on the list from `cells`. That is probably also the caret cell or the selection, but it's worth confirming. The class comment should describe both the caret rule and the border preset.

The test clicks cell (1,1) of a 2×2 table and opens the dialog through `BordersAndFillAction`. It sets the anchor combo to Bottom and the border combo to `OutsideBorders`, then presses OK. It should pin down three things. Cell (1,1) gets Bottom, so the caret's cell was targeted. Cell (0,0) does not get Bottom, so the other cells were left alone. Cell (0,0) has top border line properties, which shows the preset was drawn. The test picks combos by index, so adding the border combo last, after the fill and anchor combos, keeps it at index 2.